The pathway optimiser tool, PathwayOptimiserTool, has no GUI test. The optimiser logic is tested on its own, but nothing checks what a user actually goes through. That means asking to confirm each pair, the result window with its table, the two ways of writing the result, and the message when there is nothing to optimise. I want a test that drives the tool end to end on small pathways and checks what it writes to the repository. Without one, a regression in the dialog flow or in the write-back would go unnoticed.

This test class already drives the other pathway tools through their Swing windows. It uses the helpers click, window, texts, find and selection, together with the Path builder from PathwayOptimiserTest. The existing test clicks through the "not well-formed" message and compares its text. The optimiser tool has nothing like that. The optimiser test covers each pair on its own and what writeToRepository produces. It does not cover the confirmations, the result table, or the choice between the two write options.

I start the tool with SwingUtilities.invokeLater on PathwayOptimiserTool.getTool(selection(p)). It probably blocks on its confirmation dialogs, so calling it directly would hang the test thread. A small helper then waits for each "Confirm optimisation of X pair" window in order and clicks "Proceed". It returns the window titled "Optimise pathway from <first schema> to <last schema>". Passing the expected pair types as a list makes the test fail loudly if the tool offers the pairs in a different order or offers an unexpected one. I also need the table contents. The simplest readable check is a second helper that finds the JTable, walks every row and column, and flattens the cells into one list string. That gives a single assertion against something like "[yes, rename, pw_rules, table, <<t>>, <<v>>]".

The first pathway mixes an add/delete pair, which should cancel, with a rename/rename pair, which should compose. The table should then show one rename from <<t>> to <<v>>. Clicking "Option 1" should close the window and write a new schema. I check the new schema through Transformation.getTransformation: from the first schema the action is 3, the rename. From the old last schema the action is 6, which is probably an ident. Option 2 needs its own setup. Here the last schema is idented to a schema on another pathway. After the write, that other schema should be idented to the new one, with action 6. The old pathway should also lose everything after its first schema, so its middle schema must be gone from Schema.getSchemaNames(). I print the name list in the failure message so that a miss is easy to read.

Edge cases matter here. A pathway with no pair at all must not open the result window with an empty table. It should show "The selected pathway is not optimisable" with only "Cancel", and I have to click that so no window is left behind for later tests. The written schema names, tool_opt_7 and tool_opt2_5, depend on how Path numbers its schemas and on how the tool names the result. I need to confirm both before relying on them.

Apart from the test itself, I need imports for JTable, Schema and Transformation. Each path needs its own prefix so that the runs do not collide in the shared test repository.